The shared helpers that open the auth deep link and recolor a Lottie animation are awkward to call. The deep-link helper makes every activity pass itself as an extra argument, and the recolor helper's argument names are vague. Both should be simpler to call, with unchanged behavior.

Today `onAuthCodeReceived` and `onAuthCodeError` call `openAuthDeepLink(this, ...)`. The first passes the auth code and the second passes the literal "error". Passing `this` is redundant, because the helper can get the calling context from its receiver. The helper is probably being reshaped in its own file into a receiver-based function, so these call sites only need to drop the first argument. The same goes for `lottieHelper.updateColors`. It is called with named arguments, so once its parameters become `animationView` and `colorFile`, the names here have to match or this file stops compiling. I could keep the old parameter names or add an overload instead. I'd rather not, because that leaves two ways to call each helper.

Any other callers of these two helpers need the same edits, so I still need to search the project for them. Behavior should stay the same: the delayed `Handler` blocks and `finish()` are untouched. A test should check that the deep link still opens with the received code, and with "error" on failure. It should also check that the color resource is still applied to `lottieQrProgressBar`.